Every place in the SDK that needs translated text calls a long-winded lookup on the app theme, and the name makes ordinary UI code noisy. Dialog calls in the calendar helper end up split awkwardly across several lines just to fit a few short strings. I'd like the theme's translation lookup to have a short name, `localize`, with the same arguments and the same results, used the same way in Java and Kotlin. The shared generic error-message helper should get a matching short name too. Nothing users see should change, only how the code reads.

Right now every screen, field and helper reaches translated text through `SdkTracker.appTheme.getLocalizedString(...)`. It takes either a plain key such as "Okay" or "Failure", or a format string followed by arguments, as in "Calendar: \"%s\"" with `calendarId`, or "%s minutes ago" with a minute count. The lookup works fine. The trouble is only its length. In `CalendarHelper`, the permission prompt passes four translated strings into one `activity.showDialog(...)` call, and the line breaks land in the middle of `SdkTracker.appTheme` and `.getLocalizedString`, which makes the argument order hard to follow. That prompt has a title, a heading, a body, a "Not now" label, then the form fields and the dismiss listener.

The need is purely about readability: the name has no behavioural cause. So I want the narrowest rename possible, `getLocalizedString` to `localize`, with the same parameters. That keeps the single-key form, the varargs formatting form, and whatever overloads Kotlin callers such as `RatingFieldView` rely on when they pass an `Int` index. Every key and argument at each call site stays exactly as it is. Because of that, the lookup table and the translated output need no changes.

I did weigh keeping `getLocalizedString` as a deprecated alias that forwards to `localize`. It would be gentler on anyone outside the SDK who calls the theme directly. But the calls I know of are internal: calendar, billing form, dialogs, OAuth, multi-entry fields, date labels and permission listeners. Two names for one operation would just invite drift. I still need to check whether the theme class is part of a published surface before I drop the old name outright. If it is, a short-lived alias is the fallback. In the same spirit, `TranslationLoader.getDefaultErrorMessage()` becomes `genericErrorMessage()`. Its body has to switch to the new lookup anyway, and its callers elsewhere need updating alongside.

There are a few edge cases to keep intact. `genericErrorMessage` still guards against `SdkTracker.appTheme` being null and returns the English text in that case. The rename must keep that check rather than simplify it away. `CalendarHelper` and most other callers do not guard against a null theme. I am not changing that here, since it is a separate question. In `MultiEntryField` the dropdown shows the localized option text but stores the untranslated text as its value. Only the display call changes, so saved relationships still match `field.options`. `DateLabelFormatter` localizes `date.dayOfWeek().asText` as a key, and that stays the same too.

Beyond the call sites in this file, the method on the theme class itself has to be renamed. So does every Java and Kotlin caller across the project, including ones I have not opened yet. A project-wide search for `getLocalizedString` and `getDefaultErrorMessage` should come back empty afterwards. Any reflection- or string-based reference to those names would need a separate look.

For tests, the compile itself catches most mistakes. I would still pin down behaviour with a few checks. A known key like "Okay" should return the same translation as before. A format call like "%s minutes ago" with an integer should substitute the number correctly. A key-plus-int call like "survey_rating_icon" with an index should still resolve. `genericErrorMessage()` should return the English string when `appTheme` is null and the localized one when a theme is set.